The test Javadoc comments open with "Job:" or "Jobs:" labels, and one class comment refers to "the game jobs". The wording is an unexplained internal term that means nothing to someone reading the tests. Each comment should describe its behaviour in plain words, with the label dropped, so that the tests read clearly.

In WelveZaTest, the comment on hostShowsTheGameScreenUntilItsWindowIsClosed starts with "Job:". The comment on joinerFindsTheHostAndTheirObjectsAndCratersCross starts with "Jobs:" and then uses imperative verbs: "join", "say", "play". The same prefix shows up in OpenALTest and twice in UDPNetworkTest, there in lower case as "job:". The class comment of GameRulesTest speaks of rules "under the game jobs". The label adds nothing, and it suggests a list of jobs that readers have no reference for.

I strip the prefix and keep the rest of each sentence. Where the sentence only made sense after a "Jobs:" label, I recast it into nouns: "Joining a game on the LAN, or saying that there is none; playing on both screens." The host comment just loses the label and starts with "The host's…". I touch nothing but comments, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and runs the same tests. The sibling files get the same cleanup so the wording stays consistent across the tests.